When a live blog row is bound again, for example after scrolling it back into view, it restarts polling from the timestamp "0". The server then returns every entry, and each one appears twice in the list, once new and once carried over. Entries already shown should be listed once, so the list should look the same after the re-poll as it did before.

In the feed listener, the response's feed becomes the new list. Every entry already in the adapter's result that has a non-empty title is then appended after it, and the empty-title placeholder is dropped. That works for incremental polls, because the server sends only newer entries. When the holder is unbound and restarted, though, lastUpdatedTimeOfLiveBlog goes back to "0". That poll returns the full feed, and the old copies are appended behind the new ones, so everything doubles. The holder probably cannot reliably keep its timestamp across unbind, so the safer fix is to skip old entries that the response already contains.

I need a way to identify an entry. The link is the natural key, but some entries may not have one, so I fall back to the title. I build a list of keys from the response's items and skip any old item whose key is in that list. New entries still come first and keep whatever the server sends, so an edited entry shows its fresh version. Two distinct entries with no link and the same title would collapse into one, which seems acceptable. The list is small, so a linear contains is fine. The test should unbind the holder, restart it, wait until the timestamp moves off "0", and check that the count is still 3.